The view binding classes, including ProfileDlgProofOptionBinding, implement and call the unclearly named helpers t1.c_2 and t1.d_2.a. That makes them hard to read and tied to an odd internal package. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, with unchanged behaviour.

ProfileDlgProofOptionBinding implements c_2 and looks up llFold and then lv through d_2.a(rootView, id). Inside a labelled missingId block, the first null breaks out while id still holds that view's id, so the failure names the first missing view. The names c_2 and d_2 say nothing about their role. From how they are used, c_2 is probably the binding interface and d_2.a probably the find-child-by-id lookup. Anyone reading the class has to guess, so I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types these classes are meant to represent.

This is an import and call-site swap only. The casts, the lookup order and the break-on-null logic stay as they are, so the missing-id reporting keeps its current behaviour. It works only if getRoot's signature matches ViewBinding and if the viewbinding artifact is on the classpath. Both still need a look in the build setup. The same swap has to go through every binding class, because any t1 reference left behind keeps the old dependency. A test should bind a layout with ll_fold absent and check that the message names ll_fold, then bind a complete layout and check that all three fields are non-null.